Switching sections on the booking screen mixes up ticket state. If I pick two tickets in the balcony, go to the stalls, pick and drop a seat, then come back, the balcony shows two tickets again but they probably no longer count toward the booking. The booking may also carry tickets from a section other than the one being booked. A seat with no ticket list can crash the ticket-type check. A dropped tied seat can keep a stale background. Totals grow each time a ticket type changes. The booking should reflect only the current section's real selection.

When the user returns to a non-numbered section, the restore loop walks that section's ticket collections. For each name found in selectedTickets it copies the amount back, adds it to totalTickets and puts the collection into bookedData.getSelectedTickets(). The label shows that total, but ticketNum is never set from it. My reading is that ticketNum is what later steps use to decide whether anything is selected. After a visit to a numbered section, where seat clicks probably move it, ticketNum would then stay stale or zero. The tickets on screen would not count. So I set ticketNum = totalTickets at the end of the restore. I also add amount times Integer.parseInt(getQty()), not the bare amount, since a collection can stand for more than one ticket. That should match how counting works elsewhere, but I still need to check the non-numbered spinner path to be sure.

The request builder reads the fragment-level selectedTickets map. That map keeps entries from every non-numbered section visited, so that amounts can be restored. It is the wrong source for the tickets sent with this booking. bookedData.getSelectedTickets() holds only what the restore loop put in for the current section. I switch the builder to it and keep the copy-then-filter step, so zero-amount entries stay on screen. For this to hold, bookedData's map has to be cleared when a numbered section is chosen. Otherwise a stalls booking would still send the balcony's tickets. I clear it next to hiding the non-numbered layout. I keep selectedTickets as a separate map rather than clearing it, because clearing it would lose the restore behaviour this test relies on.

The loop that sets hasAtleastOneTicketPurchases calls selSeat.getTickets().size() on each seat until one offers more than one ticket type. A seat whose tickets are null would throw there. I add a null check, so such a seat counts as having no choice of ticket type.

When a tied seat is released together with its main seat, colorTheChair is called on its checkbox. Any background set while the seat was selected may still show, so I reset the background to transparent first. I assume colorTheChair only sets the button drawable or state, not the background. I should look at it before relying on that.

After a ticket type is picked for a seat, the totals are summed again over selectedSeats through calculateInitTotalValues. Its comment says it never resets anything, so every change of ticket type adds the whole selection on top of the old totals. The fix is to zero totalAmount, totalTax, totalPointsAmount and their InitValue twins just before that loop. I do it at the caller, not inside the helper, because the helper adds one seat per call. I also reword its comment to say the caller zeroes the totals.

The test opens the booking, selects the balcony and sets the first ticket type's amount so the label ends in 2. It then goes to the stalls, clicks seat 1050 twice and comes back. The label must read 2 again. Pressing Next must reach the concessions screen, and the held seats must read "Balcony: 2 x General admission", with nothing from the stalls. A check that the totals do not grow after a second ticket-type change would also be worth adding.